DataSourceImpl in the JDBC datasource package no longer compiles against newer JDK versions of the javax.sql interfaces. Those interfaces now require parent-logger and wrapper methods that the class lacks. The pooled data source should build and work on current Java versions without changing its existing behaviour.

DataSourceImpl implements the JDBC DataSource contract and manages cached connections with an auto-return timeout. Later JDK versions added methods to that contract: getParentLogger from CommonDataSource, and unwrap and isWrapperFor from Wrapper. The class defines none of them, so it stops compiling. This class does its own logging through a PrintWriter rather than java.util.logging, so I make getParentLogger throw SQLFeatureNotSupportedException, which the spec allows, and I add the matching import.

For unwrap, I return this when the requested interface is one this object implements, and otherwise throw a SQLException naming the interface. isWrapperFor answers the same isInstance check, so the two always agree. I use raw Class parameters and an Object return so the source still builds on older JDKs without generics.

Other classes in the project that implement JDBC interfaces probably need the same treatment, and I still need to check them. A test should confirm three things: unwrapping to DataSource returns the same instance, unwrapping an unrelated interface throws, and getParentLogger throws SQLFeatureNotSupportedException.